The user's device list screen crashes when the server answers with an empty body, for example a 200 or 404 with nothing in it, or an error code with no body. Instead of crashing, the app should carry on and report success or an error normally.

Today the response handler parses `result` with Gson into a `UserDeviceListModel` and reads `getData()` or `getMessage()` straight from it. Gson's `fromJson` returns null for empty input, so an empty body causes a NullPointerException. That happens both on the 200/404 path and on the 400, 401, 406, 410 and 426 path. I want the flow to go on as usual. On success, `listener.onSuccess` gets null when there is no model. On the listed error codes the message toast is skipped when there is no model, but `listener.onError(result, statusCode)` is still called.

I'm adding a null check at each use rather than wrapping the handler in a try/catch, because a catch would also hide real parse errors. The sibling `DeviceListInteractorImpl` has the same weakness and gets the same guard. Whatever listens to `onSuccess` probably needs a look to confirm it can take a null list. Tests should send an empty body with each kind of status and check that the right listener callback runs without a crash.